On the invite detail screen, opening the invite popup dims the window, but closing it by touching outside or pressing Back leaves the whole screen stuck at half brightness. Only the close and select-all buttons restore it. The screen's page counters are also shared across every instance. A response arriving for one screen can therefore stop another from ever showing its reply or invite list. The popup should undim however it closes, and each screen's lists should load based only on that screen's own requests.

Today `initmPopupWindowView` sets the window's `params.alpha` to 0.5 when it builds the `PopupWindow`. Only the close button and the select-all button set alpha back to 1.0. An outside touch or Back dismisses the popup without touching the window attributes, so the screen stays dimmed. Rather than adding restore calls to more handlers, I want one place that runs on every dismissal. I'll attach a dismiss listener right after the `PopupWindow` is created that resets alpha to 1. The same helper can serve the other popup screens that have the same problem. The existing handlers that set alpha to 1 become redundant but stay harmless. The dimming comment needs rewording to say that dismissal is what undims.

The second problem is that `pageNo` and `pageNo1` are static. The reply-list callback and the invite-list callback both check `pageNo == 1` to decide whether to call `setAdapter`, then increment it. Because the field is static, another instance of this screen, or a late response for one that is gone, can advance the counter after `initView` reset it. The current screen then skips attaching its adapter and shows nothing. Making both fields instance fields keeps the reset in `initView` meaningful. Within one screen, the reply list and the popup list still share `pageNo`, so I'm not changing that relationship, only its scope. The comments that call it static need updating.

A test should open the popup, dismiss it with Back and with an outside touch, and check that the window alpha is 1. It should also open two instances of the screen and check that each attaches its adapter on its first response.